When a mail is sent with an attachment whose file name contains non-ASCII characters, the Content-Disposition header carries the encoded name as a bare, unquoted filename value. Some mail clients then mangle or drop the name. The attachment filename should arrive as a properly quoted parameter so recipients see the intended name.

In DSendMailService the attachment's file name is encoded into an RFC 2047 encoded-word, and the result is put straight into the disposition header as "attachment; filename=" followed by that token. An encoded-word contains '=' and '?', which are tspecials in MIME parameter syntax. An unquoted parameter value with those characters is not a valid token, so strict parsers choke on it. Wrapping the value in double quotes turns it into a quoted-string, which allows those characters and is what clients commonly expect. I could have switched to RFC 2231 parameter encoding instead, but that changes the encoding step and how much clients support it. Quoting is the smaller fix and keeps the existing encoding path.

The encoded-word never contains a double quote, so no escaping should be needed inside the quotes. MailTest asserts the exact Content-Disposition string for the "résumé.pdf" attachment, so that expectation must change to the quoted form. It should pin the full header value.